When the dashboard's retrieveItems endpoint gets a hierarchy level that is not a number, such as "Epic", the error is only logged and the request still looks successful. Callers get no sign that their input was wrong. They should get a client error (400 Bad Request) instead.

In RTItemFetchServiceImpl, getBacklogItemsWithLevel wraps its work in a catch for Exception. The catch only logs "Error processing getBacklogItemsWithLevel()" with the stack trace, then falls through and returns result. So a level value like "Epic" probably fails a numeric parse, gets swallowed, and the controller answers normally with whatever result holds. The simplest fix that keeps the logging is to rethrow the caught exception after logging it. The error then reaches the web layer. I could validate the level up front instead, but rethrowing also exposes other failures that are being hidden today. I still need to check how the exception is mapped to a status, because the test expects BAD_REQUEST and not a generic server error. Some exception handler or the framework's handling of the parse error probably decides that. I should confirm it, and confirm the method signature allows the rethrow.

The test should post to /dashboard/{id}/retrieveItems with "hierachLevel" set to "Epic" and assert HttpStatus.BAD_REQUEST. The key is spelled "hierachLevel", which matches whatever the endpoint reads, so the test must use that spelling.